The scaling setter on selector widgets is called `setScaling2`. The trailing "2" means nothing, and callers trip over it. It should be plain `setScaling` on `SelectorWidget` and everywhere it is used, including the blueprint scaling in `ItemActorFactory`. Behaviour must stay exactly the same.

`SelectorWidget` has a `setScaling2(Scaling)` that stores the scaling and calls `invalidate()` so the next layout uses it. This factory calls it twice on `CarBlueprintWidget` instances. One call fits the source into 80% of the target for an existing actor. The other fits it into 60% in the `IT_BLUEPRINT_GENERIC` case of the switch. Why the name ends in "2" is unclear; it sits beside a `reset2()`. I'm renaming the method itself rather than adding a `setScaling` alias that forwards to it. An alias would leave two names for one thing.

One thing needs checking first. A `setScaling` may already exist on a superclass of `SelectorWidget` with a different parameter type or meaning. If it does, the rename could overload or override it without anyone noticing. Every caller has to move in the same change: the factories, `PartSlot`, `RewardPanel`, `LeagueGradeTable`, both `ItemSlot` classes, `SwapUpgradePanel` and `InventoryGrid`. A clean compile with no `setScaling2` left is the main check. A test could also confirm that a blueprint built from a generic spec still sizes to the 0.6 fit.